Preference keys such as the account ID, the default-account-number flag, the last logged-in account number and the fragment-result keys for order and portfolio navigation are typed as raw string literals in many screens and view models. A single typo in any copy silently reads or writes the wrong preference, or misses a fragment result, with nothing to warn about it. All callers should refer to one shared definition of each key, and behaviour should stay exactly as it is today.

In this account-detail screen the account ID is read from PrefUtil in three places: while building the cash balance display, when deciding whether to return "0" for cash trading or empty data, and when picking where buying power comes from. Each read passes the literal "KEY_ACCOUNT_ID". The same literal also appears in the profile view model, the account-security settings screen and the trade stock screen, next to other repeated literals for the default account number, the last login account number and the navigation result keys. Nothing ties these copies together, so a misspelling in one of them would quietly break that branch.

I plan to use top-level constants in the com.fenlaza.pmobile3.local package and import them wherever a literal is used now. I prefer top-level vals to a companion object on PrefUtil because the fragment-result keys are not preferences, and importing from a neutral package suits both kinds of key. Each constant's value has to equal the current literal exactly. Otherwise data already stored on devices stops being found, and listeners stop matching the senders that still use the literal. The default "" and the comparisons with AccountID.CASH_TRADING, AccountType values and the upperCase check against F_ACCOUNT stay as they are.

Other files probably hold more copies of these literals and should be switched in the same pass. Any senders of KEY_GO_TO_ORDER still need a look to confirm they match. A test should check that each constant equals its old literal, and that a value stored under the literal is still read back through the constant.